The straight and slant layout classes override a method called `g()` and refer to line direction through the type `e.h.a.b.b_2.a`. These names are unclear, so the layout code is hard to read and hard to keep correct. Each layout should read with meaningful names for the layout entry point, the direction type and the line-adding helpers, and it should still produce the same cells.

In FiveStraightLayout, the override `g()` builds each theme's cells. It first takes local `vertical` and `horizontal` values from `e.h.a.b.b_2.a`, then switches on `this.theme`. The names tell the reader nothing. The direction type is really the puzzle library's `Line.Direction`, and the entry point is the layout step.

I'll rename the override to `layout()`, import `com.xiaopo.flying.puzzle.Line`, and type the two locals as `Line.Direction`. The switch body stays as it is. The sibling straight layouts and the slant theme layouts need the same rename. The slant ones also call `n`, `m` and `o`, which become `addLine`, `addCross` and `cutArea`.

The base classes, probably NumberStraightLayout and NumberSlantLayout, have to declare `layout()` too. Otherwise `@Override` no longer compiles. I still need to check every caller of `g()`.

A test should check that each theme still produces the same number of areas and the same line positions as before.